The boolean in InjectableFragment that stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled is named hasComponentContext. That name says something the flag does not mean, and the comments in getContext repeat it. Rename the field so it plainly means "the get-context fix is disabled", and use that same name in the other Hilt-style fragments that hold the same flag.

Right now initComponentContext in InjectableFragment creates the FragmentContextWrapper once. It also stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in hasComponentContext. Then getContext returns null when super.getContext() is null, unless that flag is set. So the flag does not record whether a component context exists. It records whether the fix that makes a detached fragment return null has been turned off. Whoever reads hasComponentContext will think of a wrapper-exists check, which is wrong. The getContext comment repeats the misleading name.

I'm renaming the field to disableGetContextFix and updating the assignment, the condition in getContext, and the comment. The logic stays the same: the value is stored once at wrapper creation, and getContext still only returns null when the base context is gone and the fix is on. The sibling fragments use isContextValid or needsContextFix for the same field. ThemedDialogFragment, ConversionDialogFragment and MainViewPagerFragment get the same name for consistency. This is a public field, so any outside reads of hasComponentContext need a look and an update. A test can check that getContext returns null after detach when the fix is on, and returns the wrapper when the fix is disabled.